Moving between the race selection menus and races leaks GPU and native resources, and it can touch resources that are already disposed. Each visit leaves behind the tiled map loaded only to read its tile size, plus the button texture atlases. After a screen switch, the rest of the frame still draws and plays through a screen that has just been disposed. Repeated navigation should not grow memory or crash.

In SelectionMenu's render, a race button or buttonNext calls setScreen, and the code then goes on to draw the stage and play sound. Per the existing comments in the related screens, setScreen hides the screen and hide() disposes it. So the rest of the frame runs on freed objects. I'll return right after each setScreen. That is simpler than moving the checks below the drawing or adding a "leaving" flag, and it matches what I'm doing in SelectionMenuCool, SnailRace and MainMenu. In show(), the map is loaded only to read tilewidth and tileheight from its properties. dispose() never frees it, so I'll dispose it as soon as both values are read. The dispose() doc comment needs to say that.

dispose() frees the semaphore textures only when they aren't null, because only rated races have a sprite. The buttonRacesAtlas entries and buttonNextAtlas are never disposed. I'll dispose every buttonRacesAtlas[i] in the same loop, unconditionally. That assumes there is one atlas per slot and that buttonRacesAtlas is at least as long as semaphore, which I should confirm in show(). A test should show that repeated screen switches keep native memory flat, and that nothing is drawn after a transition.